The BMI chart legend shows the same generic BMI icon on all seven category rows, so nothing links a legend row to the colour its category has in the chart. Each row should instead show a dot in that category's chart colour, so users can read the chart from the legend.

Right now `getIconRes()` on the BMI category enum returns `R.drawable.bmi_type` for every constant. The legend built by `ChartMenuViewModel` therefore gets seven rows that differ only in title and value. The chart colours the categories as two blues, then cyan, green, yellow, orange and red, going by the description of ChartDataCreator that I'm recording in a comment. The blood-pressure level dots already come in matching colours. So I can map by `ordinal()` to `bp_level_normal` twice, then `bp_level_low`, `bp_level_elevated`, `bp_level_stage_1`, `bp_level_stage_2` and `bp_level_crisis`. That reuses existing drawables and adds no new BMI-specific ones.

Because the mapping depends on declaration order, the array must stay at seven entries that match the enum. Reordering categories would silently shift the colours. Adding one would leave the last constant's ordinal past the array, so `getIconRes()` would throw an ArrayIndexOutOfBoundsException for it. I'll extend `bmiLegendListsTheCategories` to pin two points: row 3 (normal) carries `bp_level_elevated`, which is green, and row 6 (severely obese) carries `bp_level_crisis`, which is red. This checks both the mapping and that the icons reach the legend rows.